The `sampleTime` parameter in `Smoother` is named `sampleTimeTicks`. That reads like the smoothed output the method returns, but it is really the server-supplied timestamp. Rename it so the code says which value is which, and leave the behaviour unchanged.

`sampleTime(recv, sampleTimeTicks)` checks whether the second argument is finite. If it is, it takes `recv - sampleTimeTicks` as the raw offset, moves `offset` toward it, and computes `time` as that argument plus `offset`. So the parameter is the sender's clock value, and the method's result is the actual sample time. With the name `sampleTimeTicks`, the input sits beside `time` and the method name and looks like the output. Anyone reading `time = sampleTimeTicks + offset` would struggle to see which is raw and which is adjusted. The surrounding Javadoc already speaks of offsets and predicted sample times, so `serverTime` fits what the value means.

This is a rename of a private parameter only. Callers pass it by position, so nothing else needs to change. The finite check, the offset rule and the interval update stay the same. Existing tests should pass unchanged, and no new test is needed.